Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message of the currently showing alert dialog, and reading the text of a child view by id. The copies have drifted. When no dialog is showing, one returns an empty string and another returns null. This makes assertions subtly inconsistent between suites and means any fix has to be repeated in every file. I want the detail-screen tests to read dialog messages and child-view text the same way the login, change-password and patient-grid tests do, through one shared place. The assertions themselves should not change.

Today the detail-screen test class defines its own private `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tv_alertmessage`, and returns its text only if the view is a `TextView` and the dialog is showing. Otherwise it returns an empty string. The class also has a private `text(View, int)` that finds a child by id and reads it. The change-password test has its own `dialogText()`, which returns null in the same situations. The patient-grid test has yet another child-text helper. The same idea is written three ways with two different "no dialog" results. I'm moving the detail test onto the shared `AppDriver` helpers that the other suites are switching to.

The main edge case is that difference in the empty result. The remarks-upload check uses `idleUntil(() -> dialogText().equals(...))`. With the old local helper that was fine, because it never returned null. With the shared helper, the result while no dialog is up is probably null, as the change-password version was. Calling `.equals` on it would throw inside the polling loop instead of waiting. So I flip the comparison to `detail.getString(R.string.dialog_remarks_upload).equals(AppDriver.dialogText())`, putting the non-null expected string first. The other call sites are `assertEquals(expected, AppDriver.dialogText())` for the wrong-password and demo-feature dialogs. Those need no reordering, because a null simply fails the assertion with a readable message. The three session-history assertions on `tv_historydate`, `tv_historytime` and `tv_historyduration` switch to `AppDriver.text(past, id)` and keep the same expected values.

I considered keeping a local wrapper that delegates to the shared helper, which would leave the call sites untouched. That still leaves a per-file definition to drift, so I'd rather call `AppDriver` directly everywhere. I'm deliberately keeping the detail test's `text(Activity, int)` and `text(View)` helpers, since `text(detail, R.id.etRemarks)` and similar reads still use them. Only the view-plus-id overload and `dialogText()` go away.

Other things have to line up. `AppDriver` must actually offer `dialogText()` and `text(View, int)`. The patient-grid test also needs something that populates and lists grid items. The other suites must drop their copies and any imports that go unused, such as `Dialog` and `TextView`. In the detail test I still need to check whether `Dialog` and `TextView` remain referenced after removing the helper. `Dialog` is still used for the password dialog, and `TextView` still appears in `text(View)`.

As for tests, these are test files, so the check is that every suite still passes unchanged in meaning. The remarks-upload test must still wait for the upload dialog rather than fail early, which is the reordered `idleUntil`. The wrong-password loop must still see the wrong-password message on attempts before the third. The demo account must still get the demo-feature dialog and record no remark.